The system-message bubble renderer builds its layout through project-local helpers. It gets its full-width sizing from SizeModifiers.fillMaxWidth and its row's horizontal arrangement from DimensUtils.start, when Compose's foundation layout API already provides both. Other composables are moving off these helpers too. This renderer should use the standard Compose width modifier and start arrangement directly. It should look and behave exactly as it does today.

In SysMessageRenderer, the outer bubble modifier is built as padding (8, 4) over SizeModifiers.fillMaxWidth(modifier2, 1.0f). It is then tagged "sys_message_bubble". The inner row's measure policy comes from RowKt.rowMeasurePolicy, with DimensUtils.start as the horizontal arrangement and centerVertically as the vertical alignment. Both helpers are local wrappers or aliases around things Compose's foundation layout package already exposes. That indirection keeps this file tied to helpers that other composables are dropping. I want fillMaxWidth to come straight from SizeKt, and the start arrangement from Arrangement.INSTANCE.getStart(), which means importing both. I'm keeping the fraction of 1.0f and the padding values as they are. I'm not touching Alignments.centerVertically or the rowMeasurePolicy flag argument of 54, because only the two helpers are in scope.

The risk is a behavior change if the local helpers did something beyond delegating. Before swapping, I need to confirm that SizeModifiers.fillMaxWidth and DimensUtils.start are plain pass-throughs, and that no other call site in this file still needs them. A quick check is to render a system message in both light and night modes. The bubble should still span the full width with the same padding. The row content should stay start-aligned and vertically centred. The "sys_message_bubble" test tag should still resolve, so existing UI tests keep finding the node.